The period picker on the transaction list hands its selection to the dispatch callback as the filter-period type that the view model's period flow and the list screen now use. The callback still casts it to the old Period type. It should accept that type, so choosing a period, Custom included, works again.

Today the period branch of DispatchLambda2 casts its argument to Period and compares it with Period.CUSTOM. When it matches, the branch sets enableView to true. Otherwise it pushes the value into recordsDatabaseHolder.periodFlow. The view model now imports FilterPeriod under the alias Period, and the list screen and ScreenContentLambda7 already carry FilterPeriod. A Java class cannot use that alias, so the cast and the comparison have to name FilterPeriod directly. As it stands the cast probably fails at runtime, or the equality check never matches.

The fix is to retype the local and compare it with FilterPeriod.CUSTOM. The custom-versus-push split stays as it is, and so does the rule that the categories panel closes in both branches. Other Java callers that still cast to the old Period need a look. A test should confirm that CUSTOM opens the custom view without writing to periodFlow, and that any other value lands in periodFlow.